The suggested-users use case implementation doesn't line up with its interface. It takes a limit and profile "options" with non-null age and gender filters. Callers need to pass a page, category tags, checked brand ids and optional age/gender filters, and get back a list of suggested users.

Right now GetSuggestedUserUseCaseImpl takes limit, tags, a non-null AgeType and Gender, and a list of UserProfileOtherOption. It forwards them untouched to suggestedUserRepository.getSuggestedUsers. That no longer fits the contract I'm setting on GetSuggestedUserUseCase: a page, Int category tags, nullable ageType and gender where null drops that filter, Int brandIds, and a List<SuggestedUser> result. The implementation has to follow the contract rather than the other way round, so I'm rewriting its signature to match and declaring the return type explicitly instead of leaving it inferred.

Brand ids arrive as Int from the UI, but the repository probably takes them as Long, so I widen them with a plain map. I'll check the repository signature to confirm. Nothing else is validated or defaulted here, and the KDoc should say so. The repository also has to accept the nullable filters and the page. A test should confirm that page, tags and the null filters reach the repository unchanged and that brand ids arrive as the same values converted to Long.